Logging calls across the app go through a Logger helper under several different method names for the same kind of message: d, debug, i, logError and others. This file's timer bar uses Logger.d. The wanted outcome is that debug-level timer messages go through the project's single standard logging call, so the logging API is consistent, easier to read, and simpler to maintain or filter later.

Every timer method in NewExamDoQuestionBar writes a trace line with Logger.d(TAG, ...) and then delegates to tv_timeClock. The methods are startOrResumePaperTime, startTimer, startTimerWithTime, onResumeTime, onPause and stopTimer. Elsewhere in the codebase the same kind of trace goes through Logger.debug, Logger.i, Logger.logError and similar. The project is settling on a smaller set of names: log for plain messages, info, and error. DoQuestionBar already has the same structure, and its timer methods are being moved to Logger.log in the same sweep, so this file should match it.

The change is mechanical. Each Logger.d becomes Logger.log with the same TAG and the same message text. The text includes "startPointTime" in startTimer, which I'm keeping even though it doesn't match the method name, so that anyone grepping existing logs still finds it. The tv_timeClock calls stay untouched. I should check that Logger.log takes (String, String) and logs at a level comparable to d, so nothing gets noisier or disappears. If the old method names are removed from Logger, every other caller has to move too, or the build breaks. There is no behavioural change to test beyond compiling. At most, a quick check that the timer methods still start, pause and stop the clock.